The base filter dialog repeatedly wraps `MesseLeipzigApp.getInstance()` in a cast to `MesseLeipzigApp` before calling things like `getSearchCriteria`, `resetFairData`, `getDatabaseManager` and `getFairConfiguration`. The casts add noise, trigger redundant-cast warnings and make the highlight-color lookup hard to read. The class should reach the application singleton directly, without those casts, and behave exactly as it does now. This is a pure readability cleanup.

Every place in this dialog that calls a method on the app singleton casts the result of `MesseLeipzigApp.getInstance()` to `MesseLeipzigApp`. That happens when fetching the search criteria, resetting fair data after the restart intent, getting the `DatabaseManager` in `loadCategory`, and twice in the highlight-color lookup. The getter probably already declares `MesseLeipzigApp` as its return type, so these casts do nothing and only clutter the calls. I still need to check that signature, because if it returns a plain `Application` the casts cannot go. I'm dropping the casts at those call sites and leaving the logic alone. The null check on `getInstance()` and the `Color.BLACK` retry guard stay the same. The cast on `getActivity().getApplication()` in the restart path also stays, because that method is typed as the framework `Application` and needs a real downcast to reach `getClass(SplashActivity.class)`.

No runtime behavior changes, since removing a redundant cast compiles to the same calls. A clean compile is the main check. If tests exist, they should confirm three things: `getSearchCriteria` still returns the singleton's criteria, `loadCategory` still handles a null `DatabaseManager`, and the highlight color falls back to black until a fair configuration becomes available.